The converter is only another name for the number helpers. Code that reads stored values has no shared way to read a stored flag as a boolean, or a stored date in any of its forms as a calendar date. I want that conversion in one place so the readers give the same result.

Right now Converter adds nothing to MathTools. Row values arrive as Double for numbers and flags (RowBinder writes a Boolean as 1 or 0), as CalendarDate for dates, or sometimes as a Calendar or java.util.Date. I will add toBoolean, which treats any non-zero toDouble result as true. That covers the 1/0 flags. Whether toDouble already maps Boolean.TRUE to a non-zero value, and what it does with null, still needs a look in MathTools.

For toCalendarDate I accept the util.date CalendarDate, then any Calendar, then a plain Date. Each one is reduced to a Date and copied into a fresh types.date CalendarDate through setTime. Anything else gives null. Because the first two branches overlap, since the util type is itself a Calendar, the order decides which branch handles it. I rely on the types.date class having a no-argument constructor and setTime, which I should check. It is also unclear whether a value that is already a types.date CalendarDate falls into the Calendar branch. Tests should cover 0, 1 and Boolean.TRUE for flags; each date form keeping its day; and null or a String giving null.